Each time the login screen's activity is created again, for example after a configuration change, another captcha observer gets stacked on the captcha token verification LiveData. The old observer is never removed, so captcha results can be handled more than once. Only one observer should stay registered.

In onActivityCreated, when captchaTokenVerification already has active observers, the code calls removeObserver with a trailing lambda whose body just evaluates captchaObserver. Kotlin turns that lambda into a new Observer instance. LiveData never registered that instance, so the removal does nothing. The old comment even describes this. The next observe(this, captchaObserver) call then runs on top of whatever is still attached. Passing captchaObserver itself as an ordinary argument fixes it, because LiveData matches by identity and removes the instance an earlier call registered. I prefer this to dropping the guard or switching to the view lifecycle owner, since those change more behaviour than the bug calls for.

I want to check how captchaObserver is declared. If it is recreated per fragment instance, identity matching only helps within that instance. A test should call onActivityCreated twice, post one captcha token, and assert the handler runs exactly once.